Several public expression-bodied extension wrappers, such as ImageView.setProfilePhoto and ImageView.setGroupAvatar, have return types that are only inferred. Their API signatures therefore depend on the functions they delegate to. Each should state its return type explicitly, so the published API stays stable and readable, and stays consistent with the matching wrappers elsewhere.

The two ImageView extensions in this file are one-line expression bodies. They forward to the top-level setProfilePhoto and setGroupAvatar functions, which have block bodies and so return Unit. Since no type is declared, the compiler infers Unit from the callee. If someone later gives the underlying function a result, for example returning a request handle, the extension's public signature would change silently. That would ripple through Kotlin callers and the @JvmName-renamed Java entry points. I want the contract written down, so I'll declare Unit on both. Behaviour doesn't change: the same defaults for radius and the same delegation stay in place.

I'm not turning them into block bodies, because an explicit type on the expression form keeps the one-liner style the file already uses. The same pattern shows up in sibling utilities: getFileResByType gets Int, checkPasswordStrength gets Int, autoUpperCase gets Unit, isCloseAccount and isBanned get Boolean, and the showTitleMenu overload gets Unit. Those should be annotated alongside this one. A compile check is the real test here, and existing call sites should build unchanged.